The e-mail language listener does not compile. It imports LocaleConfig from a package where that class does not live, and it reads the tag of the checked radio button through a lookup whose result Kotlin treats as nullable. Picking a language should work as it did before.

LocaleConfig is declared in package d3, next to the new getLanguage, so the import has to name d3 rather than locale. Moving the class would disturb whatever else already uses it from d3. In onCheckedChanged, the listener takes the id the RadioGroup reports and skips the -1 it sends when the check is cleared. It then looks the button up with findViewById and casts its tag to String. That lookup probably comes back as a nullable type under the SDK's annotations, so the chained .tag does not compile.

Any id above -1 belongs to a child that SwitchEmailLangFragment just added to this group, each with a generated id, so the button is always there. I assert non-null with !! rather than use a safe call that quietly does nothing. A missing button would be a real fault and should fail loudly. A test should pin down that picking the language already in use changes nothing, and that a cleared check is ignored.